When the owner taps the add button on the send-money accounts list to send to any account number in the network, the transfer screen acts like a network top-up. It uses whichever network agent was last opened, or none. It should send through the ordinary account transfer to the typed number, with no preselected account or network.

This screen opens the transfer activity by clearing the static `customer` and setting `isCustomer` to false. It leaves `ActivitySimpleTie.cardAgent` untouched. The transfer screen picks its request by `customer != null`, so with no customer it runs `LoadJSONSendWifi`, the network top-up, which reads `cardAgent`. `onStart` does a similar thing: because the phone field is visible, it shows and loads the records through `LoadJSONDataRpt`, which also reads `cardAgent`. So beneficiary mode inherits a stale network from an earlier screen, or none at all.

I'm making `cardAgent` the switch instead of `customer`, so the mode is stated by what the caller clears. Here I also null `cardAgent`. In `ActivitySimpleTie`, the send goes through SDM whenever `cardAgent` is null. The records stay hidden when `cardAgent` is null. The post-send balance update has to guard against a null customer, because this mode has no customer row. A test should open the add screen after visiting a network and check that the transfer reaches the typed account, and that no records appear.